An AppLovin rewarded video can report its close twice. When the user is over quota, when the reward is rejected, or when the video is closed early, the app gets a close notice from the reward callback and another when the ad is hidden. Each shown rewarded ad should produce exactly one close notice, so that apps counting or reacting to closes stay correct.

In showRewardedVideoAd the AppLovinAdRewardListener calls notifyAdClose from userDeclinedToViewAd, userOverQuota, userRewardRejected and from validationRequestFailed when the code is INCENTIVIZED_USER_CLOSED_VIDEO. Over quota, a rejected reward and an early close all happen while the ad is on screen, so the ad is still hidden afterwards, and adHidden already closes the shown ad. That gives a second close for the same ad. The reward listener reports why the reward failed, not whether the ad went away. So I'll drop the close call from those three paths and keep only their logging, and let adHidden be the single place that closes a shown ad. Keeping close in the reward callbacks and trying to suppress the one in adHidden would be messier, because adHidden also covers the normal finished case.

Declining still calls notifyAdClose, with no completion notice. I still need to check whether adHidden also fires after a decline, since that could leave a double close there too. I'm leaving the server-error branch of validationRequestFailed as it is. I'll update the comment so it says which path ends in the close. A test should drive each of the three cases and then the hide, and check that there is exactly one close and no completion notice. It should also check that declining still gives one close.